The shared string helper in the support package is called StringUtils2, and the name says nothing about what it offers over ordinary string utilities. It should carry a descriptive name, and every caller should use that name, so that readers of the share menu and the other screens understand the dependency.

In ShareMenuActivity, the message taken from the bundle is checked with StringUtils2.isEmpty before the parameters are assembled. Many other classes use the same helper the same way: the city list loader and search watcher, the login history recorder, the JavaScript bridge, and the network threads. They call its isEmpty and isNotEmpty methods. The trailing "2" probably marks it as an extended or second-generation StringUtils, but the name doesn't say so. I'm renaming the class to ExtendedStringUtils rather than wrapping or aliasing it, so that no second name remains in use.

Only the name changes. Each import and each call site gets updated, and the method names and their empty checks stay exactly as they are, so the branch on message behaves the same. Every file that imports the old name has to be updated at once, or the build breaks. I still need to check for reflective or string references to the old class name. A compile of the whole project is the main test, plus a quick check that a null or empty message still skips the parameter block.